On the event creation screen, a rejected time is still kept. If I pick a start time in the past, or an end time that is not after the start, a toast appears and the label does not change. The value is stored anyway, though, and goes out on publish and into later checks. Rejected picks should leave the previously accepted start or end untouched. Separately, a cover upload sends the picture to the server twice. It should be sent once. A failed upload should still just close the progress dialog and leave the cover unset.

In the start picker's onDismiss, the parsed time (divided by 1000, so seconds) goes straight into sTime and is only compared with the current time afterwards. When it is earlier, the toast shows and the label keeps its old text, but sTime already holds the rejected value. The end picker does the same with eTime: it is assigned first, then checked with sTime>=eTime. So a rejected pick changes what is published. It also changes what the next comparison sees. For example, a rejected past start can make an end that is not after the last accepted start look valid.

The fix is to parse into a local (start or end), run the same check on the local, and copy it into sTime or eTime only in the else branch, next to setting the label. I keep the comparisons exactly as they are. The start must not be earlier than now, and the end must be strictly after sTime. The start branch's clearing of an end that is no longer after the start stays too, and eTime of 0 still means no end has been chosen. A rejected pick now leaves the last accepted value in place. While sTime is still 0, any end is accepted, as before. The comments describing "assigned before it is validated" need to be reworded to match.

For the cover upload, the Rx chain currently filters with uploadImage(img_path) != null and then calls uploadImage(s) again inside flatMap. Every successful path therefore uploads twice, and the filter's result is thrown away. I could cache the first result in a field, but that is clumsy inside an Rx chain. Instead I reorder: flatMap does the single upload and emits its result, then filter drops a null result. The null behaviour stays the same. Nothing reaches onNext, only onCompleted runs, the dialog closes and imgId stays unset. The work still runs on Schedulers.io and is observed on the main thread. I should confirm that the RxJava version here lets just carry a null through to the filter. It probably does in RxJava 1.

A test should pin down three things. First, a past start after a valid one leaves sTime at the valid value and the label unchanged. Second, an end at or before the start leaves eTime as it was. Third, a start that passes the check still clears an end that is no longer after it. For the upload, uploadImage should run exactly once per publish, and a null result should produce only onCompleted.